The follow-button styling in FollowTopicFragment still calls the old `ZLExtUtils` static helpers for solid and gradient backgrounds. The shared util module now offers these as Kotlin extensions on the view. Callers across the app should move to that style so the static helper object can eventually go. The look of each button must not change.

Today FollowTopicFragment picks the button background by `tabStatus`. When it is 1 (followed), it calls `ZLExtUtils.setTextSolidColor(textView, R.color.color_F4F7F9)` and sets the text to `color_ABB2C8`. Otherwise it calls `ZLExtUtils.setTextGradient(textView, color_05E593, color_ABEE55)` with white text. The same pattern is repeated in the teacher and knowledge-shop fragments, the wish and date adapters, and TodayIndexActivity. They all go through one helper object and pass the view as the first argument.

I'll swap each call for the receiver form, passing the same colour resources. I'll replace the `ZLExtUtils` import with imports of the two top-level extension functions from `com.base.common.util`. The `TextViewUtil.setTextColorRes` calls stay as they are. Whether the extensions match the old drawable setup exactly, including corner radius and gradient direction, still needs a look in the util module.

The fully qualified call sites, such as the one in AskDateAdapter, need care. A mechanical rewrite can produce a path that does not compile, so every touched module should be built. A check should confirm that each tab status still produces the same background and text colour as before.